The playlist manager service is out of step with the playlist library it depends on. The loader, the expander and the playlist fields it uses have been renamed to a different vocabulary, so the service no longer builds against them. The service needs to compile and behave exactly as before. A stored playlist should still load, be checked for age, and be marked fresh or stale. Saving and cancelling should work as they did, and the built-in playlists should still expand from resources with their metadata intact. Users should notice no change in behaviour.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it records the current time first and reads the file. If the read was neither cancelled nor failed, it measures the file's age against that start time. A positive `maxAge` exceeded by the age, or a negative age, gives STALE and a null playlist. Otherwise it builds the playlist, sets FRESH and notifies `AudioService`. On save it writes the file, sets SAVED and broadcasts the filename. Cancellation sets the loader's state to CANCELLED in two places. The first happens only when the status is not SAVING and the loader is mid-read or mid-write. The second happens whenever `m_Cancelled` is raised and the loader exists. The expander is built from the current playlist's id and name. It copies artist and album fields and expands four parallel resource arrays into a playlist.

The need comes from the playlist API moving to a title/creator/info/image naming, probably in the style of a standard playlist format. Reading and writing become loading and saving, and the state enum gets a new name. The expander's `expand(...).toPlaylist()` becomes a builder-style call that ends in `build()`. Related files are being brought in line at the same time, for example the binder type and `matches`/`getItem` on the playlist. So this file is one piece of a wider rename. I'll follow the new names directly rather than keep compatibility aliases in the playlist classes. Two vocabularies would linger, and the callers would never be cleaned up.

Most of the work is mechanical, but a few spots need care because they could quietly change meaning. The age check relies on the loader's modification time being in milliseconds since the epoch, the same units as `System.currentTimeMillis()`. I need to confirm that `timestamp` carries that value. If it holds seconds or a parse time instead, every playlist would look stale or none would. Likewise, I need to check whether `getPlaylist(this)` still builds a fresh playlist the way `createPlaylist` did, or whether it returns a cached one. `AudioService.onPlaylistLoaded` receives that object.

The expander metadata is the least obvious part. The old code set the artist from `artist`, the artist URL from `url`, the album from `albumName` and the album URL from `albumUrl`. In the new vocabulary those become `creator`, `description`, `info` and `image`. The first and last pairings read naturally. Moving a URL into `description` and an album name into `info` is less clear. I still need to check the playlist class to confirm these fields are the intended successors, so the built-in playlists show the same text and links.

The cancellation guard must keep exactly the same shape. The status check against SAVING stays, so a save in progress is not interrupted. `isLoading()` and `isSaving()` must cover the same states that `isReading()` and `isWriting()` did. Otherwise a cancel could miss a running operation. `LoaderState.CANCELLED` must be what the loader's own `isCancelled()` observes.

Tests should pin down the documented example: `maxAge` 86,400,000 with age 90,000,000 yields STALE and a null playlist. They should also cover a zero `maxAge` that disables the check, and a file newer than now that counts as stale. A load cancelled midway should return null and leave the status untouched. Cancelling during SAVING should not change the loader state. A successful save should set SAVED and broadcast. Expanding a built-in playlist should carry over id, title and all four metadata fields.